The lap list click handlers each copy the host activity field into a local `Activity` variable before starting a detail screen. That needs an extra `android.app.Activity` import and adds noise. The handlers should use the field directly, with the same screens launched and the same argument orders kept.

Right now the pace click handler reads `this.activity` into a local `Activity activity` in both branches. It then calls `startActivity` on that local, passing the intent from `SwimPaceDetailActivity` for `ActivityType.Swimming` and from `PaceDetailActivity` otherwise. The local adds nothing. It's a plain copy of the field, read once per branch, and the only reason the `Activity` import exists. The cadence, elevation, speed and polyline map handlers in the same package do the same thing, so I'm cleaning them all up together. That keeps them consistent.

I'm using `this.activity` inline as both the receiver and the Context argument rather than hoisting a single local above the `if`. That way there's no local to declare and the import can go. Behaviour must not change. The swim intent keeps metrics, details, type, and the pace intent keeps type, details, metrics, as the existing comment warns. A null type still falls into the else branch. A test should check that each branch launches the right screen with the same arguments.